The method that tears down the local screen-share conference carries an unexplained "2" suffix, while its own log lines print it as stopScreenShareComponent. That mismatch is confusing: reading logs, you search for a name that isn't there, and the suffix implies a first variant that nobody can find. It also makes the doc comment on stopScreenShareSession harder to follow. I want the teardown method's name to match what its log output already says. Every stop path should keep behaving exactly as it does now, with no change to callbacks, listener notifications or state.

Right now every stop path in this class funnels into stopScreenShareComponent2. It is called when the conference ends on the server, when the stopped notification arrives for the current page, from both branches of stopScreenShareSession, when start fails and reports error 517, from OnDSStopped, and from the error handler before any error is reported. Its doc comment says it is the only place that completes a pending stopCallback. It also nulls the provider before telling the listener, so a re-entrant call takes the null branch. Yet its log calls say "stopScreenShareComponent()" and "stopScreenShareComponent mDSModel=", so the name people see in logs is not the name in the code.

The problem is purely about naming. The suffix suggests a sibling method with a different contract, and the doc comment on stopScreenShareSession names the suffixed method when it explains why stopCallback waits for a null provider. Someone tracing a stop from a log line lands on nothing. The fix is to make the declaration, every call site and that comment use the name the logs already print.

I could instead change the log strings to carry the "2", or keep the old name and add a forwarding method with the clean name. Changing the logs makes the awkward name permanent. A forwarding method leaves two entry points to the one place that answers stopCallback, and that is exactly the kind of ambiguity I want gone. A straight rename keeps one method and changes no behavior. The body stays as it is, including the null-provider branch and the order of nulling the provider before notifying the listener.

The method is protected, so this is the edge case that needs care. A subclass or same-package class might call or override stopScreenShareComponent2. An override without an annotation would quietly stop being invoked after the rename, and teardown would skip whatever it adds. I still need to search the project for the old name. I also need to confirm that nothing in this class, its superclass, or the ShareComponent and ScreenShareProvider interfaces already declares a stopScreenShareComponent with a different signature or wider visibility. A clash there would fail to compile or change which method runs. If that search turns up nothing, only this file changes.

Inside the file, I have to catch every call: the two listener paths near the top, the three in stopScreenShareSession, the start-failure path, OnDSStopped, and the error handler. The comment above stopScreenShareSession has to change as well, so the documentation doesn't point at a name that no longer exists. The comments above the method itself already describe it without the suffix.

For tests, the point is that nothing observable moves. A stop started by the presenter on a special sharing page should still remove the page, set the state to Stopped, and answer stopCallback only once the provider is null. A stop from an attendee should still only tear down the local conference. A server-side end with no running provider should still report onScreenShareStopped. An error should still tear down before reporting, with code 13 mapped to error 3. A start failure should still answer with 517 and then tear down. Any existing test or mock that names the old method needs updating to the new one.